The update check in the main screen and in the settings "check update" entry compares the server's version_code against a hard-coded 100. So the update dialog appears based on a fixed number, not on what is installed. It should appear only when the server offers a newer version than the one on the device.

Today both checkUpdate methods, in MainActivity and MoreSettingsAdapter, open the dialog when version info exists, version_code is greater than 100 and show_dialog is 1. The literal 100 has nothing to do with the build on the device. Once the app ships past that number, users on the latest version would still get prompted, and below it nobody would. The comparison has to be against the installed versionCode. I'll add a small static helper to CommonUtil. It reads PackageManager package info for our own package name through FTKits.getContext(). If NameNotFoundException is thrown, it returns 0, which means the server version then counts as newer. The deprecated versionCode field is enough as long as values fit in an int.

Both call sites change their condition and comment to use the helper. The rest of the dialog logic stays as it is. A test should pin down the boundaries. No dialog when the server code equals the installed code. The dialog shows when the server code is one higher. A null version or show_dialog other than 1 still falls through to the toast path in the settings adapter.